The customer-picker dialogs call their refresh widget and Rx chains through single-letter methods such as `a(false)` and `b(...)`. Nobody can tell from these calls what they do. The calls should use the real, readable API names so the callbacks and dialogs can be read and maintained without guessing, and behaviour should stay exactly the same.

In `LegacyCustomersCallback`, both `_onNext` and `_onError` stop the spinner with `fragment.swipeRefresh.a(false)`. The name says nothing, and `a` is overloaded. The dialog also uses `swipeRefresh.a(true)` to start refreshing and `swipeRefresh.a(listener)` to register the refresh listener. I'm replacing these with `setRefreshing(false)`. I also want to leave the error-path logic alone, which makes `checkConnView` visible with the `check_wifi` image, and the rule that only a non-null `data` reaches `showCustomers`. Wrapping the calls in helpers would only hide the unclear names, so I'm calling the standard methods directly.

The same renaming has to happen everywhere these calls appear. In `SelectVipDialogFragment0` that means `setRefreshing(true)`, `setOnRefreshListener`, and `compose`/`subscribe` on the `getCustomers` chain. In `CustomersCallback` it covers `setRefreshing`, the adapter's `setCustomers` and the instance method `showCustomers`. Other files probably need a check too. A test should confirm that success and error both clear the refreshing state, and that errors still show the wifi image.